Several local data stores have private helpers named getAdsByIdsWithOrder, yet they load users, magazines, or share items, or they save data. The name misleads readers and hides what each helper does. Each helper should be named for its real job.

In this class, getUsersByIdsObservable wraps a private helper in Observable.fromCallable, so the lookup runs on subscription. That helper is called getAdsByIdsWithOrder. It returns UserEntity objects and returns an empty list early when usersIds is empty. Nothing in it deals with ads. The same name is reused for unrelated helpers across the local data stores: one saves magazines inside a transaction, one schedules transaction persistence on an executor, one loads magazines, and one loads share items. That makes searching for the name and reading the code confusing. Here I rename the helper to getUsersByIdsWithOrder and update its single caller.

This is a pure rename. The body, the early return for empty ids, and the deferred evaluation all stay as they are. The helper is private, so no outside callers can break. MagazineLocalDataStore, however, makes its helper public. For that store I still need to check any callers outside the file. No new test is needed beyond confirming that the existing ordering and empty-input behaviour are unchanged.